The table panels ask for their data with bare node numbers, such as 244 for charge bands, 89 for line access restrictions and 182 for MSN routing. These numbers are opaque, and they are repeated across panels. Each panel should refer to its configuration node by a meaningful shared name. That way the intent is readable, and a node ID can be changed in one place.

In ChargeBandsTablePanel, createPanelPopulationCommands builds a single ConfigUiCommand with the literal 244. Many sibling panels do the same with their own numbers: 89, 182, 201, 281, 172, 489, 534, 346, 6, 45, 466, 28 and 362. Nothing in those calls says which node is meant. Some classes state it in a Javadoc comment like "node 346", and others give no hint at all. A typo would load the wrong table without any error.

I am routing every panel through named constants in one NodeConstants class in the util package. A shared class means other code that uses the same node IDs can probably reuse the names later, which a private constant in each panel would not allow. Each panel needs an import and its literal replaced. The values must stay exactly the same, so behaviour does not change. Some names carry a PARENT suffix, for example PIN_CODES_PARENT_NODE and GRIFFIN_SOFTPHONE_PARENT, and I keep that wording. A check worth adding is a test that asserts each constant equals the number it replaces, such as CHARGE_BANDS_NODE being 244.